The generation event dispatcher keeps every listener that ever registers, with no way to unregister. Character view screens and pages stay in memory after they close and keep getting generation events, so memory grows and stale UI reacts to later characters. Closed screens should stop receiving events and be freed, and a failed save should not close the screen.

Right now GenerationEventDispatcher holds a static list of strong references to listeners, and addListener only checks contains before adding. Nothing ever takes a listener out. So every screen or page that registers stays reachable from a static field for the life of the application and is still called on each fireEvent. I'll do two things. First, add an explicit removeListener, and have CharacterViewScreenShadowrun call it on apply, on the non-apply close path, and when generation is cancelled. Second, hold listeners through WeakReference, because many pages probably register without a clear teardown hook. addListener purges cleared refs and checks identity, not equals, via the referent. fireEvent skips null referents. The catch is that a listener held only by the dispatcher, like an anonymous lambda, would now be collected, so registrations of that kind still need a look.

saveCharacter should return false on error so the screen stays open instead of unregistering and closing. Tests should cover that a removed listener gets no events, that a dropped listener is skipped after GC, and that adding the same listener twice registers it once.